The edit-settlement request still sends a shop ID, settlement amount, payment mode, remark, payment type and date. Editing a settlement should instead identify the booking and bill: property ID, user name, reservation ID, reservation number, bill number and the re-settlement value.

Today EditSettlementPresenter.getEditSettlement takes token, shopId, settlementAmt, paymentMode, paymentRemark, paymentType and date. It shows the loader, queues COMMON_CODE in mApiList, and passes those values through EditSettlementController.validateEditSettlement to getBillSettlementRest().getEditSettlement. That parameter set describes a payment, not an edit of an existing settlement. So I replace it everywhere with propertyId, userName, reservationId, reservationNo, billNo and reSettlement, keeping token first and the count at seven Strings. I keep the network check, the loader and the api-code queuing as they are.

Every signature in the chain has to change together: the EditSettlementUsecase interface, the controller override, and the REST method that the controller calls, which still needs a look. Callers of the presenter probably pass values positionally. Because all the arguments are Strings, a caller left unchanged still compiles but sends the wrong fields. Every call site needs checking. A test should verify that each argument reaches the REST call in order.